GameInitAction still implements the in-house callbacks.ClickCallback and returns runtime.UnitValue. The other play callbacks are moving to Kotlin's standard Function0 and Unit. It has to move with them, so callers that expect a Kotlin no-argument function can pass it straight through without an adapter.

Today GameInitAction implements callbacks.ClickCallback through a get() method that switches on variant. Variant 0 toggles playback on the flow and returns runtime.UnitValue.INSTANCE. Variant 1 calls the static GameVideoFlow.reportVideoError(flow) and returns the same value. Any other variant returns whatever the static GameVideoFlow.tickFrontier(flow) gives back. Neighbouring callbacks such as PlayStepAction, PreviewCallable and PropCallbackFunction now implement Function0 or Function1 and return kotlin.Unit. This class is left behind, and anything that now takes a Function0 cannot accept it. The default branch returns an arbitrary value rather than Unit, so I use Function0<Object>, not Function0<Unit>. I rename get() to invoke(), switch the returned Unit to kotlin.Unit.INSTANCE, and call reportVideoError and tickFrontier as instance methods on the flow. The siblings' calls moved the same way.

Next I need to check GameVideoFlow. It probably has to expose reportVideoError() and tickFrontier() as instance methods. Every caller that calls get() or expects ClickCallback also still needs a look. A test should confirm two things: variants 0 and 1 return kotlin.Unit.INSTANCE and trigger their side effects, and any other variant passes through tickFrontier's result unchanged.